The pull-to-refresh library's public API uses single-letter names that say nothing: `d.a(...)` to set up a list, `PullToRefreshBase.d` for the listener, `a`/`b` for its two callbacks, and `j()` to end a refresh. Every screen with a refreshable list, including the coupon screen, is hard to read as a result, and it is easy to mix up which callback handles which pull direction. The library and all its callers should use descriptive names, with no change in behaviour.

In the coupon activity the list is set up with `d.a(couponListView)` before `setupRequestHelper()`. The code registers a `PullToRefreshBase.d<ListView>` whose `a` calls `showLoading()` and `applyWindowConfig(false)`, and whose `b` calls `showLoading()` and `applyWindowConfig(true)`. `couponListView.j()` runs in `onDataLoaded` and in the failure branch before `currentPage--`. Going by the comment, `a` is the pull-down reload from the first page and `b` is the pull-up next-page request. So `j()` is what stops the refresh indicator. Nothing in the code says any of this except that comment.

I want to rename these in the library itself rather than wrap them in helpers inside the app. A wrapper would leave two names for the same thing, and the single-letter ones would still leak through the listener interface. I will name the setup helper `PullToRefreshListViewUtils.initListView`, the two-method listener `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion call `onRefreshComplete()`. The main risk is swapping directions, so `a` has to become pull-down and `b` pull-up in every caller.

A renamed symbol breaks every caller at compile time. That means the note detail, skill template, skill list and evaluation list screens have to be updated in the same step, along with any other users of the library, which I still need to find. Some callers use the fully qualified `com.handmark.pulltorefresh.library.d.a(...)`, so a search for the import alone would miss them.

Beyond a clean build, a check should confirm three things. Pulling down still calls `applyWindowConfig(false)` and pulling up calls `applyWindowConfig(true)`. The indicator stops on both the success path and the error path. Setup still happens before `setAdapter`, because of the header/footer ordering note.